Several setters in the app's preferences helper have boolean parameters with names that have nothing to do with what they store. setIsTermsAccept and setMetricButton take a parameter called isStoragePermisson. setIsRateUs takes isFirstLaunched. setNeverShowRatting takes isShowAction, which suggests the opposite of "never show". One of these even carries a comment warning readers to ignore the parameter name. This misleads anyone calling or maintaining the code and makes it easy to pass the wrong flag. Rename these parameters so each name says what the value means. Behaviour and stored keys must stay the same.

Each setter in AppPreference follows the same pattern. It takes the application context, opens the MyPref shared preferences, puts one boolean under a fixed key, and commits. The logic is correct. The parameter names are wrong, though, probably because one method was copied to make the next. setIsTermsAccept and setMetricButton both take isStoragePermisson but store IS_TERMS_ACCEPT and IS_METRIC_BUTTON. setIsRateUs takes isFirstLaunched but writes IS_RATE_US. setNeverShowRatting takes isShowAction while writing NEVER_SHOW_RATTING_DIALOG. Its getter defaults to false, so true means "never show", which is the reverse of what the name suggests.

The fix is to rename each parameter after the value it holds: neverShow, isTermsAccept, isMetric and isRateUs. The comment on setIsTermsAccept exists only to excuse the bad name, so it can go once the name is right. I could instead have kept the names and added a comment to every method, but that is exactly the workaround already in place. It just moves the confusion into prose. I am also leaving the method names and preference keys alone, typos such as "Ratting" included. Changing a key would orphan values users already have stored, and renaming a public method would force changes at every call site. A parameter rename has neither problem.

Java parameter names are not part of the call signature, so no caller needs to change. The stored keys, the defaults in the getters and the commit calls all stay exactly as they are, which means existing preference data is unaffected. The same kind of cleanup makes sense elsewhere. addMetalHistory's first argument is written to SPINNER_TYPE but called spinnerId, and that can become spinnerType with its comment trimmed. The adapters have names like viewForVisitor, createItemView1 and getVolume that can get descriptive names too. None of that changes behaviour.

There is no new behaviour to test. If tests exist, the useful thing to pin is that each setter still writes its own key and the matching getter reads back what was written. setNeverShowRatting(true) should make the getter return true. setMetricButton, setIsTermsAccept and setIsRateUs should round-trip the same way. That guards against a key being mixed up during the edit.